The item view holders in the list adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Current Android APIs return a generic type, so these casts are redundant noise that lint flags. Remove them across the adapters without changing any behavior.

In `CompanyAdapter.Vh`, each of the five `TextView` fields (title, regyear, introduce, detial, address) is assigned from `itemView.findViewById` with an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. I will drop the casts and leave the field types and view ids as they are. The same field type drives inference, so each lookup returns the same view it did before.

This is the same pattern as in the sibling adapters (`FavAdapter`, `CompayDataAdapter`, `BuySupplyListAdapter`), so I will clean them up in the same pass for consistency. Those adapters also have `LinearLayout`, `ImageView` and `SquareImageView` fields, and inference covers those the same way. A custom class like `SquareImageView` is probably a `View` subclass, so it works with the generic bound, but I should confirm that when compiling.

The generic signature is probably only in newer compile SDKs, so I need to check that the project's compileSdk supports it. No behavior changes, so a successful build is the main check. Beyond that, a test only needs to confirm that each holder still binds its views without a ClassCastException.